On the purchase screen, if the previously chosen price package is no longer in the price list, the screen can fail when it reads the selected entry. It should fall back to selecting the first package. The running countdown should also stop when the screen closes.

When the new-user option is not in play, the selected position comes straight from `mPriceData.findIndex { it.id == mSelectId }` with no clamp. A miss probably returns -1, and that index is then used to read `mPriceData`, which can throw or leave nothing selected. The new-user branch already handles a miss with `coerceAtLeast(0)`, so I use the same clamp here. A miss then selects the first entry, and both branches behave the same way. I still need to check whether `mPriceData` can be empty at this point, because index 0 would also be out of range then.

Separately, `mCountDownDispose` holds the countdown subscription. As far as I can tell, nothing disposes it when the activity is destroyed. Ticks could then arrive after destroy and touch views that are already gone. I will override `onDestroy`, dispose it null-safely, and then call `super.onDestroy()`.

Tests should check two things. First, an unknown `mSelectId` marks only the first entity as `isSelected`. Second, destroying the activity mid-countdown stops any further ticks.